Each coin pack row's binding exposes only the coin text, price text and row root. The buy button is not reachable, so it can't be given its own click handling or styling. The row binding should expose the buy button alongside the existing views.

PackItemBinding is the abstract binding for one coin pack row, filled by CoinWatchBindingImpl. Its constructor is handed eleven views but keeps only rootLayout, coinText and priceText. One of the discarded arguments is llgetcoin, a RelativeLayout that is probably the buy control for the pack. Code using the binding can't reach it without a findViewById call, and a lookup like that defeats the point of the binding. I'll keep it as a public final RelativeLayout named buyButton, assigned from llgetcoin in the constructor. I'm not reusing the unclear parameter name, which matches the renaming going on in LiveRoomBinding. The class comment needs updating from "three of the eleven" to "four". rootLayout keeps being assigned before the other fields, since the subclass calls setTag on it right after super returns.

CoinWatchBindingImpl probably already passes the view into that constructor slot. I still need to check that it supplies the right RelativeLayout and not null. The adapter that binds pack rows will then need to attach its listener to buyButton. A test should inflate a row and assert that buyButton is not null and is the expected view.